The live TV guide misses channels that an XMLTV guide knows only by their tvg-id. Today a channel is looked up by its tvg-name or by its shown name. So a playlist entry such as tvg-id="c5" shows no programmes when the guide lists it under id c5 with an unrelated display name. Guide lookup should match a channel by either its tvg-id or its tvg-name. One badly timed programme should be skipped without losing the rest. A guide address in the x-tvg-url list that is relative or lacks a scheme should count as a failing source, and the next source should be tried.

Right now a Channel carries the shown name, a tagName (the tvg-name, or the shown name when that is missing) and the URL. showChannels reads only tvg-name from each #EXTINF line. When the guide is requested, requestEpg gets channel.tagName and channel.name. On the parse side, EpgParseRunnable hands only channelName to parseXmlEpg. So an XMLTV channel id that matches the tvg-id but not the name is never found. requestEpg also builds the URL as a plain string from the source entry. An entry like "epg.xml" or "/guide.xml" is therefore handed straight to the request, with no way of saying it cannot be fetched.

I'll add a tagId to Channel and fill it from tvg-id. It falls back to the shown name, the same way tagName already does. Then both identifiers can travel through the request without a second parameter list. requestEpg's channelName slot carries tagId instead of the shown name, and parseXmlEpg takes tagName and channelName together. It matches a <channel> by id or display-name against either one. I considered keeping the shown name in that slot and adding a new argument. But every call site already passes tagName and channelName through, and the shown name is already the fallback for tagId. Reusing the slot keeps the signatures stable, and I'll note the change in a comment at the call site.

For the addresses, I'll run the expanded source through okhttp's HttpUrl.parse. A null result means relative or schemeless, and I'll treat it exactly like a source that does not answer. That moves on to the next sourceIndex instead of throwing or stalling. Programmes whose start or stop won't parse, for example a start without a zone offset, should be dropped one at a time. They must not abort the whole guide. parseXmlEpg probably needs a check there.

Edge cases to handle. A channel with neither attribute uses its shown name for both. A guide display name equal to tvg-name, but with an id that differs from tvg-id, must still match. A channel found by neither gets the empty status, not a stale list. Source splitting on commas stays as it is.

The test should serve an XMLTV guide from a local HttpServer. The x-tvg-url list puts a schemeless entry first and a relative one last, with the working server in the middle. CCTV-5 matches only by tvg-id "c5", and among its programmes is one whose start has no offset. CCTV-6 matches only by tvg-name "CCTV6" against a display-name, with its id being "six". CCTV-7 has no attributes. Clicking each channel should show the two good CCTV-5 programmes without the bad one, then the single CCTV-6 programme. CCTV-7 should show "暂无节目信息" in epgStatusView. Times are built from today's date and the local zone, so the HH:mm labels stay stable.